The generated serializer code for our domain models, such as OnboardingArtist, is close to unreadable. The annotation, the descriptor, the string and int serializers, and the encoder and decoder calls all appear under short names that say nothing. Reviewing a field change or chasing a decoding bug means guessing what each call does. The "encode this default?" check is also not tied to a specific field. I want these serializers written against the real kotlinx.serialization API names, with the same wire format and the same defaults, so maintainers can read and safely change them.

Today OnboardingArtist's $serializer works, but every call site is opaque. The class carries @d_2. The serializer implements y_2, builds its descriptor by calling l on a W_2 and uses h0_2.a and E_2.a as child serializers. Decoding goes through decoder.b, q, n, r and g, and encoding goes through encoder.b, x, v, z and y. The comments around them already explain the meaning in library terms: required versus optional fields, null fallbacks, and the seen bits. The code itself gives no such help. I map each name to what it plainly is, given its arguments and the comments. l with a name and an optional flag is addElement. q is decodeElementIndex. n returns a String for an index, so it is decodeStringElement. r takes a serializer and the previous value, so it is decodeNullableSerializableElement. x and v are the matching encode calls, and g and y end the structure.

The one place where this goes beyond renaming is the default check. z is called with only the descriptor, so the same answer applies to displayName, lang, imageUrl and trackCount alike. The library's shouldEncodeElementDefault takes the element index, and a format may answer differently per field. I pass 1 through 4 for the four optional fields. artistId stays written unconditionally because it has no fallback. The right side of each condition is unchanged: displayName is compared with "" and the other three with null. Those match the constructor fallbacks, so an omitted field still decodes to the same value.

I considered adding small adapter wrappers or aliases over the unclear names, or rewriting the model as a Kotlin data class. Wrappers would add a layer without removing the confusion. A rewrite would risk changing the descriptor order, which the class comment says fixes the constructor bits, childSerializers and both decode and encode indexes. Renaming in place keeps that order and the nested if structure exactly as they are. The descriptor is still built by the existing W_2 constructor call, with the variable typed as PluginGeneratedSerialDescriptor. U_2, k_2, c_2 and S3.a_2.t also stay as they are for now. Their roles are less certain, and I would rather not guess.

The same pattern applies to FeedbackItem, FeedbackMessage and PlaybackArtist. FeedbackItem's two JSON-valued fields become JsonElement, in the constructor as well. Any caller that reads contextJson or attachments probably needs a look to confirm it compiles against the new type. I also need to check that every file keeps importing whatever it still refers to, such as U_2. In this file the unknown-index throw still uses g_2 while UnknownFieldException is imported, so I should confirm the import list matches what the code actually references.

Edge cases to keep in mind: fields may arrive in any order, because each read passes the previous value back in and sets its bit. An index above 4 must still throw. A null lang, imageUrl or trackCount must still round-trip. displayName differs from the others: its fallback is the empty string rather than null, and it is not wrapped as nullable in childSerializers.

A test should round-trip an OnboardingArtist with all fields set and with only artistId. It should confirm that the omitted fields come back as "" and null, and that with defaults-encoding enabled all five keys are written. It should also check that input lacking artistId fails, that an unknown index throws, and that reordered JSON keys decode to the same object. A similar check for PlaybackArtist, whose required field is name at index 1, guards the other direction of required versus optional.